The BDF files we write have a wrong FONTBOUNDINGBOX and a wrong XLFD font name. The bounding box takes the widest glyph, the tallest glyph and the smallest offsets independently of one another. Any glyph that is offset, such as one placed right of the origin or a descender, can therefore fall outside the font box. The box should contain every glyph's box. The XLFD name also puts the point size where the pixel size belongs and a fixed 72 where the point size belongs. It should give the pixel height and the point size in tenths, as XLFD requires.

The FONTBOUNDINGBOX code keeps four separate extremes over all glyphs: the largest bbWidth, the largest bbHeight, the smallest xOffset and the smallest yOffset. It then writes them as width, height, x and y. The width and height are taken without their offsets, so the box they describe can stop short of a glyph. If one glyph starts at x 0 and another is 1 wide but starts at x 3, the box ends up 1 wide from 0 and misses the second glyph. The same happens vertically when a descender pulls the minimum yOffset below zero while the tallest glyph sits above the baseline.

I'll track the right edge as xOffset + bbWidth and the top edge as yOffset + bbHeight, and take the maximum of each. The box width is then the maximum right edge minus minXOffset, and the height is the maximum top edge minus minYOffset. This is the smallest box that encloses every glyph box. I'm keeping the single pass and the MIN_VALUE and MAX_VALUE sentinels, because the space glyph is always present and always replaces them. I'll rename the variables to maxRight and maxTop and rewrite the comment so it no longer says the values may come from different glyphs.

In the XLFD name, the field after the two dashes is PIXEL_SIZE, so it should be the font height. The next field is POINT_SIZE in tenths of a point, so it should be sizeInPoints * 10 rather than a literal 72. The "72 points by inch" comment is describing the wrong field and has to go. While I'm here, the comment on the glyph sort looks wrong too. As I read the comparator, indices 32..126 sort last, so 65, 200, 32 come out as 200, 32, 65. I'll check the comparator once more and make the comment match it; the sort itself stays as it is.

A test should include a descender, such as a one-pixel 'g' below the baseline in the monospaced font, and a glyph offset to the right, such as 'A' in the proportional font. It should assert the exact FONTBOUNDINGBOX lines for both fonts. For the XLFD name, it should split the line just before "SIZE 5 75 75" and check that PIXEL_SIZE is the height, 8, and POINT_SIZE is 50.